PrefConfig opens likeminds.properties with a BufferedReader in two places, but it never closes the reader. Each load leaks an open file handle for the life of the process. That can exhaust descriptors or, on some platforms, lock the file. The reader should always be released once reading finishes or fails.

Right now both loading paths do the same thing. The first builds strFilename from strName and "likeminds.properties". The second uses m_strFile after init (). Each wraps a FileReader in a BufferedReader, reads while ready (), and catches IOException so the defaults or an empty configuration remain. Neither path ever calls close (), so the underlying file handle stays open until garbage collection, if it is ever freed. In a long-running process that reloads preferences, this adds up.

I'm adding a finally block to each try and closing the reader there. That covers the normal path and the IOException path alike. The local has to start as null, because the constructor itself can throw FileNotFoundException before anything is assigned. It also has to be definitely assigned for the finally block to compile. The close call gets its own catch that ignores errors, because a failed close shouldn't override the existing policy of silently keeping the defaults. I'm keeping explicit finally blocks rather than try-with-resources, probably to match this code's older style. A test should check that the file can be deleted or reopened right after loading, and that a missing file still leaves the defaults in place.